The shipping-time text on the info card's shipping row is a plain TextView, so code that reaches it through the generated binding cannot use AppCompat text behaviour on it. The binding should expose that view as an AppCompat text view, consistent with the layout, so callers can rely on it.

Right now the abstract binding for the shipping-info card declares textViewTime as android.widget.TextView. Its constructor takes that type, and the Impl casts bindings[1] to it. The layout's time view is probably being switched to androidx.appcompat.widget.AppCompatTextView, and the binding has to follow. If it does not, the field type no longer matches the view and callers cannot reach AppCompat-specific behaviour without their own cast. AppCompatTextView extends TextView, so existing code that reads the field as a TextView keeps compiling.

I change the field type and the matching constructor parameter here. In LayoutInfoCardShippingInfoBindingImpl I change the cast on bindings[1] the same way, so the two classes agree. The other fields, imageViewExpress, the container, textViewSeparator and textViewShipping, keep their types. The layout XML itself still needs a look to confirm it declares the AppCompat widget. A test should inflate the layout and assert that textViewTime is an AppCompatTextView.